The product list's loading, content, empty and error states are spread across separate types (LoadingStates in the adapter, ContentState in the view model). Bring them together into one sealed state for the product list, so that the adapter and the view model describe what the list shows in the same terms.

The adapter imports productlist.state.LoadingStates, and its init block builds a LoadingStates.Loading(true). The view model and loadCoroutine use ui.content.ContentState with LoadingState(isInitial = ...) and Empty. A new sealed ProductListState in productlist.state covers LoadingState(isFirstPage), ContentState, EmptyState and ErrorState. Once it exists, the adapter should point at that type and not a separate loading-only class. The adapter change is small: swap the import and construct ProductListState.LoadingState(true). The init block builds the object and then drops it, and I keep that behaviour as it is.

I could edit the adapter alone, but the view model has to move too. It imports ProductListState under the alias ContentState, so its call sites change very little. It renames isInitial to isFirstPage, uses EmptyState instead of Empty, and sends init and loadMore through loadCoroutine. I still need to check whether anything else imports LoadingStates before I delete it. A test should pin down that the first page sets LoadingState with isFirstPage true and that later pages set it false.